The Downloader interface and DownloadManager name their parameters "mode" and "name", but the doc comment calls the int a tag, and the string is the text posted to the URL, not a name. These misleading names should be changed to describe what the values actually are, so callers don't pass the wrong thing.

Right now startDownload takes (url, mode, name, listener) and passes them straight to request. startDownloadByUrl forwards to it with 0 as the mode. The Javadoc already says the method posts the given text and that the tag picks how the reply is parsed. So "mode" and "name" disagree with the documentation. Anyone reading the signature would expect a file name, but the string is really the posted body. I want the names to match what the values are: tag for the int and message for the string.

This is purely a rename. Argument order, types and forwarding stay the same, so existing callers compile unchanged. I'll rename the parameters in the Downloader interface too, so that its declarations and DownloadManager match. I'll also drop the "(mode)" aside from the comment. Request's own parameter names may still say mode or name and probably deserve a look. No behaviour changes, so existing tests should pass as-is. A check that startDownloadByUrl still delegates with tag 0 is enough.